Our dialog utilities have drifted out of step with the rest of the app. They still call older helpers for the adapter base, view holder, rounded backgrounds, the suggestion page, the change-phone screen and text watching, instead of the ones the project uses now. The "always allow" choice for downloading over mobile data is also stored under a per-user key, while every other place that reads this choice keys it by app version, so the two disagree. Separately, the older game detail page needs three more prompts: a WeChat reminder for users whose WeChat is already bound, a confirmation before unfollowing a game, and a warning before downloading off Wi-Fi.

Right now the dialog utilities reach for a set of helpers under older names: the privacy-permission list is built on BaseRecyclerViewAdapter with a PrivacyItemViewHolder, the rounded buttons come from DrawableUtils.roundedColor, the emulator parse-error path opens feedback through SuggestionHelper.openSuggestPage, the change-phone action launches PhoneVerifyActivity, and the report dialog's counter hangs off ViewExtensions.addTextChangedListener. I want each of these pointed at the current equivalents: BaseRecyclerAdapter, PrivacyPolicyItemViewHolder, DrawableFactory.createSolidColorResDrawable, SuggestRouter.reportGameSuggest, BindPhoneActivity.buildChangePhoneIntent and androidx's doOnTextChanged. None of them should change what the user sees. Inside the anonymous adapter the inflater is referred to as layoutInflater, and I expect the new base adapter to expose it as inflater, so that reference moves too; I still need to confirm that field name in the base class.

The traffic hint key is the one change in behaviour. getTrafficHintKey builds the key from UserHelper.getUserKeyPrefix, so an "always allow" choice follows the logged-in user. The other copies of this key start with the app version name, which means whichever side writes the choice, the other may not find it. I'd rather match the existing copies than move all of them to the user prefix: they are the majority, and the version-based meaning, where the choice holds until the next upgrade, is what they already implement. So the key becomes PackageUtils.getAppVersionName plus "traffic_download_hint", and the doc comment says so. This means users upgrading lose a previously stored per-user choice and get asked once more, which seems acceptable. With this, UserHelper is no longer needed here.

For the detail page I add three prompts. The WeChat-bound reminder reuses the layout from showWechatReserveDialog, so it looks like the existing reserve dialog. It switches the title image and text on isGame and gives the open button "我知道了". Both buttons only dismiss, because there is nothing to bind. It uses the same window set-up as the other dialogs: transparent background, 300dp wide. isGame is a boxed Boolean, so a null would throw on booleanValue; callers have to pass a real value. The unfollow and off-Wi-Fi prompts are thin wrappers over showTwoChoiceDialog with a null cancel listener. I need to check that showTwoChoiceDialog treats a null cancel listener as "just close".

One thing to verify is the doOnTextChanged call. It takes a Kotlin function returning Unit, so the Java lambda compiles only if updateTextCounter returns Unit, or if I wrap it and return Unit explicitly. The ColorDrawable(0) and window feature handling are the same as in the neighbouring dialogs, so I'm not inventing new window behaviour.

Other code needs attention too. Callers that open the change-phone page or feedback through these paths should be checked for the same old names. The detail page that uses the new prompts probably needs its own supporting pieces, such as the follow request helper and the older activity set-up. Those live elsewhere.

Tests should pin down the following. getTrafficHintKey equals the version name followed by "traffic_download_hint" whether or not anyone is logged in. The WeChat-bound dialog closes from either button and shows the game or version wording according to isGame. The unfollow and download prompts run the listener on confirm and only close on cancel. The privacy list creates PrivacyPolicyItemViewHolder items and binds icon and name for each permission.